Theme and ad grid items are told apart by bare integers (0, 1, 2) for the item's type. The view-type count of 3 is also hardcoded in several adapters. Someone reading the grid view has to guess what "1" or "2" means. Adding a new kind of row risks the builders, the adapters and the view-type count drifting apart. Item kinds should be named and shared across all of them.

In the single-theme ads grid view, the data builder sets `mType = 1` on each theme item. It sets `mType = 2` on the ad item it inserts at `mThemeAdsPosition`. The adapter's `getView` then branches on `1 == compatItem.mType` and `2 == compatItem.mType`, and `getViewTypeCount` returns a literal 3. Other places repeat the same numbers: the double-theme grid, the list view's builder, the base list adapter (which also uses 0 for posters), the two list adapters and a test. Some carry their own comments, such as "type 1 is a theme row", to explain the meaning. The cause is that `CompatItem` has no names for its kinds. I'll give it named type constants for poster, theme and ads, plus a maximum count. Every builder, comparison and `getViewTypeCount` should then refer to those instead of literals. An enum would read nicely, but `mType` is an int that is compared directly and also feeds the adapter's view-type machinery. Int constants keep the existing values and behaviour unchanged.

The constants must keep the values 0, 1 and 2, and the maximum must stay 3. Otherwise view recycling could change. The getViewTypeCount/getItemViewType contract also needs the count to exceed every type returned. All the other users must switch in the same change, so that no literal is left to drift. The existing adapter test should set the type through the named theme constant and still pass unchanged.